The node-tree helper class mixes two unrelated concerns. Alongside key handling, arrangements and modifier-node lookups, it also carries thread-context wrappers for coroutines. And its lookup helpers take a parameter type with an unclear name, Atomtree2, that says nothing about what the type is. I want this class limited to key handling, arrangements and node-tree lookups. The lookups should take a type whose name says it is a delegatable modifier node. The coroutine helpers should move to where coroutine code already lives, so each class has one clear purpose and is easy to read.

Right now NodeKit exposes noThreadElements, updateThreadContext and restoreThreadContext. All three are thin pass-throughs to kotlinx.coroutines.internal.ThreadContextKt. Next to them sit requireLayoutNode and requireCoordinates, which take an Atomtree2, cast it to ModifierNode and read node.layoutNode or node.coordinates. Each throws IllegalStateException with the "Is the Modifier.Node attached?" message when the value is null. The coroutine wrappers have nothing to do with nodes. They probably ended up here by accident, and FocusKit has the same problem with updateUndispatchedCompletion. Atomtree2 is an unclear name for what is really the "node in a modifier chain that can be delegated to" interface.

I am introducing an empty DelegatableNode interface in unnamed, making ModifierNode implement it, and retyping both lookups to take DelegatableNode. The cast to ModifierNode and the null checks with their messages stay as they are. Behaviour should be identical; only the declared type changes. I am deleting the thread-context wrappers and the constant, along with the now-unused CoroutineContext and ThreadContextKt imports, and updating the class comment. I could keep thin forwarding methods for compatibility, but the project's other code can call ThreadContextKt and CoroutineContextKt directly. PlayerUiUtils is to import both directly, so a second indirection layer adds nothing.

Every caller of NodeKit.updateThreadContext, restoreThreadContext, noThreadElements and FocusKit.updateUndispatchedCompletion needs a look so it calls the kotlinx functions directly. Every remaining reference to Atomtree2 has to move to DelegatableNode, or the build breaks. A test should check that requireLayoutNode and requireCoordinates still return the node's values when attached. It should also check they still throw the same message when those values are null.